The Robolectric test classes each carry their own copy of the zxing routine that reads a QR image back to text, and several of them also re-initialise utilcode with the current application in their own setup. The copies have already drifted apart slightly, and the same comment about utilcode keeping the first test's application is repeated in many places. The order tests should use one shared way to read QR codes and rely on the common per-test app reset, so the suite has one place to fix.

Right now the order test's setUp calls Utils.init(app) before (app as ChildrenApp).initSdks(), because utilcode otherwise keeps the application from the first test. It also has a private pure hint map and a private qrText that copies the ImageView's BitmapDrawable to ARGB_8888, feeds the pixels through RGBLuminanceSource and HybridBinarizer, and decodes with PURE_BARCODE, since the app draws its codes with no quiet zone. It returns null if the drawable is not a bitmap or the decode throws. VipTest has nearly the same helper, and HtmlTest, HistoryTest and HomeKit.start each repeat the Utils.init call.

The shared test support file already has freshAppState, which calls Utils.init(RuntimeEnvironment.getApplication()) and clears LanvoTix memory data. I'll add one internal qrText beside it that keeps the same copy, decode and null-on-failure behaviour. Then this class can drop its private copy, the zxing and bitmap imports, and the Utils.init line. The point is to have one reset path rather than a copy per class. I still need to confirm that freshAppState really runs for this class before setUp, probably through StubServerRule's before hook. A JUnit 4 rule's before runs ahead of @Before methods, so utilcode should already point at this test's application when initSdks runs. I also need to check that app here is the same object as RuntimeEnvironment.getApplication(), which it probably is.

The existing assertions in this class that read order QR codes should pass unchanged through the shared helper. Running the order tests after other classes in one JVM should still route and toast against the current application, which shows the per-test reset still happens.